The KDoc comments on our Robolectric job tests label each test with short codes like E5, E6 and E7. The hotel details test file is one of these, and so are the tests for results, booking, confirmation, guest details, flight payment and others. These codes mean nothing to someone reading the test without the list they came from. The comments should describe in plain words what each class and test covers, for example favourites, rooms and photos, and the cancellation policy, so a reader can follow the suite without looking the codes up.

Today the class KDoc on HotelDetailsJobsTest reads "E5, E6 and E7 on the details of Al Balad Heritage Hotel (Jeddah, id 504)". Each test comment starts with one of those codes. heartTogglesFavourite and guestSeesNoHeart are tagged E5, roomImageOpensGalleryAndSlider is E6 and cancellationLineOpensPolicy is E7. The text after each code already says what the test does. The code is the only part that needs outside knowledge, so the fix is mostly to strip it. For the class comment the codes carry all the meaning, so I have to replace them with words. I name what the tests cover: favourites, rooms and photos, and the cancellation policy.

I could keep the codes and add words next to them, or keep a separate index of codes. Either way the reader still depends on a list that lives outside the tests, and the codes add nothing once the words are there. Every code goes, and each test comment starts with a capital letter. The rest of each comment stays as it is. The hotel name, id 504 and the Jeddah detail stay in the class comment because they tell the reader which fixture data the tests run on.

The same codes appear across the other job tests, and the change has to be made in all of them or the suite ends up half coded. That covers HotelResultsTest (E2, E3), HotelConfirmationTest (E10, E11), HotelGuestDetailsTest (E9), HotelBookingTest (E4, E8, and an E7 reference inside a sentence), HotelExtraScreensTest (K10), FlightPaymentTest (D12, F11) and HotelJobsTest (C1, E1). Where a code sits in the middle of a sentence, I reword around it, for example "also a signed-in customer's wallet points". Test names and bodies are not touched, so behaviour does not change. A search for the code pattern afterwards should find no hits left in these comments.